The ISO-8601 date serializer builds its timestamp string by reading Calendar fields through bare integers such as 1, 2, 5, 11, 12, 13 and 14. A reader has to remember which field each number means, and a wrong number would still compile. The same pattern exists elsewhere, for example in a date-building helper in AppUtils. Field reads and writes should use the named Calendar constants, with output exactly the same as today.

Inside write, the serializer fills a StringBuilder with year, month, day, hour, minute, second and millisecond. It reads each from calendar.get using literal indexes, padding through Iso8601Utils.padInt and adding 1 to the zero-based month. Those literals are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the names changes no behaviour. It does make it plain that 11 is the 24-hour HOUR_OF_DAY and not the 12-hour HOUR, and that 5 is DAY_OF_MONTH. I keep the +1 month adjustment and its comment. I leave the pad widths, the offset handling and the odd '\uea60' divisor as they are, because this pass covers field indexes only. That character is 60000 as a char, but changing it isn't part of this task.

The AppUtils helper that calls calendar.set on a non-lenient calendar gets the same treatment. It keeps month - 1 and the zeroed millisecond. Other files probably have more literal-index calls that still need a look. A test should serialize a fixed instant that has single-digit month, day and hour values, in both UTC and a non-zero offset zone. It should check that the string matches the current output byte for byte, and that the AppUtils round trip still rejects an out-of-range day.